The Wi‑Fi measurement service reports wrong signal strength: the RSSI change event carries the Wi‑Fi frequency, so the UI shows nonsense values. Each time the service receives a start command it also registers another network request, so callbacks pile up. On top of that, coroutines launched by the service keep running after it is destroyed. The service should report the real RSSI, hold one network request at a time, and stop its coroutine work on teardown.

Where the service posts `RssiChangedEvent`, it reads `latestWifiInfo.frequency`, turns it into a short and sends that as `rssi`. That is plainly the wrong field. An `rssi` value is already computed in that block, so I capture it in a local `currentRssi` before posting to `mainHandler`. The Runnable then sees a stable value and does not re-read state that may change before it runs. The start path always builds a new `WifiNetworkCallback` and calls `requestNetwork` again, overwriting `networkCallback`. Only the last callback gets released on destroy, and any earlier ones stay registered.

I guard that block with a null check on `networkCallback`, so repeated start intents reuse the existing request, and the IP handling after it still runs each time. Teardown cancels `measurer` and shuts down `measureExecutor` but leaves `serviceScope` alone. Work launched there can then outlive the service and post events afterwards, so I cancel the scope in the same place. A test should check that the posted RSSI equals the measured RSSI, that a second start command makes only one `requestNetwork` call, and that no scope work runs after destroy. I still need to confirm that destroy resets `networkCallback` to null after releasing it.